The test classes and their doc comments still refer to internal job numbers ("Job 12", "Jobs 1–11", and so on). These mean nothing to a reader without the old work plan. The screens test class is also named after jobs. I want the tests described and named by what they cover, so the suite reads on its own terms.

The points test's class comment begins "Job 12:", and it calls the helper `cell` on `AppJobsTest` to look up design cells and check the lock icons, `ImageKey04` and `ImageKey01`. Other tests have the same numbering: "Jobs 1–11" on the screens test, "Jobs 13 and 14" on the notifier test, "Jobs 15-18" on the offer wall test. Even a session status string, "launch18", carries it. The numbers come from a plan no reader has. I drop the prefixes and keep the descriptive rest of each comment, rather than explaining the numbers.

The screens class gets renamed `AppScreensTest` to match its comment, "The app's screens and widget". That rename breaks every caller. Here, the two `cell` calls switch to the new class name. `StartApp` also uses `dialOf` and must follow. I should grep for any other `AppJobsTest` reference. The tests check the same things as before, so behaviour should not change. A full compile and a run of the suite should be enough to confirm the rename.